The settings screen code relies on bare numbers where named values already exist. The visual style default is a literal zero, and the location-format summary switches on the raw integers 0 through 5. Both summary updaters also build a string through an empty-string concatenation and a needless subSequence copy. Nothing is broken for users, but the numbers hide which coordinate format or style each branch means, and they can drift from the shared definitions. Make this code read in terms of the project's own named values, and drop the redundant string handling, with no change to behaviour.

In checkVisualExtention the local visStyle starts at 0 and is only replaced when shared preferences are available, so 0 is the fallback style. The class already has VIS_STYLE_NORMAL, and I expect it equals 0 (still worth a look), so I use the name. getCoordUnits maps the stored coordinate format to a resource string with cases 0 to 5 for lat/long degrees, minutes and seconds, MGRS, UTM and OSGB, and a default for anything else. The geo package has GeoConst with COORD_TYPE_* constants. The conversion code presumably uses them too, so keying the switch on them ties the summary text to the same definitions.

Switch cases need compile-time constants. That means the GeoConst fields must be static final ints with literal values, or this will not compile, and I should confirm that. I also need to check each one matches the old literal. If any differs, the labels would shift against stored preferences, which would be a real behaviour change rather than a cleanup. The default branch remains for values outside the known set.

The two summary updaters do "" + getX(...) and then setSummary(s.subSequence(0, s.length())). That only copies a String that already is a CharSequence, so I pass the result of getHeadingUnits or getCoordUnits straight to setSummary. If either helper could return null, the concatenation would have turned it into the text "null". I should check that neither does. getCoordUnits assigns s on every case, and its default branch still needs a look. I leave the parseInt handling on stored list values untouched. It can still throw on a non-numeric value, but that is outside this cleanup.

The same pass goes through sibling files: the orientation request in Visor uses the ActivityInfo constant, CompassView uses its named view and orientation IDs, and several unused locals go. A test should check that for each coordinate format value from 0 to 5 the location-format summary shows the same string as before, and that the heading summary text is unchanged.